The BTR amendment workflow test only covers plain reason text and a date change on the header. It never checks that a reason containing an ampersand reaches the stored request unchanged. It also never checks that turning on the advance-amount option and entering an amount during an update is actually saved. These are real paths a user takes when amending a trip request, and a silent loss or mangling of either value would go unnoticed. The test should cover both so regressions in encoding or amount handling are caught.

Right now the amendment test sets the reason code to a simple phrase, creates the request, and asserts that the stored ReasonCode matches. Later it opens the header for the same id, picks a new to-date, presses update, and checks that ToDate is stored. Nothing in it exercises special characters in free text or the advance-amount fields on the header, so both could break without a test failing.

I want the reason to contain an ampersand, because a value carried in a form or query body is a typical place where "&" gets split or escaped wrongly. Rather than writing a separate test, I change the existing reason text to "Longer stay & meetings" and assert the stored ReasonCode equals it exactly. That keeps the flow identical and makes the check sharper. For the amount, before pressing update I click header.reqiure_amount (the odd spelling is the field's existing name, so I keep it) to enable the amount, then type "250.00" into header.advance_amount.

On the edge case of formatting, the stored Amount probably comes back normalised as a number, so I assert "250" rather than "250.00". That is an inference about how the backend stub stores numbers, so if the assertion fails on format I need to look at the stub rather than loosen the check blindly. The success message and the ToDate assertion stay as they are, so the new amount check sits alongside them after the update completes.